The helper class MiscUtils carries thin wrappers over Kotlin stdlib calls, such as turning an array into a read-only list. Callers like the auto-update interval setting go through that indirection for no benefit. Callers should use the standard library directly so the helper bag shrinks and the code reads plainly.

In AutoUpdateSettingLambda, the auto-update interval picker maps the chosen index to hours by building a list from {1, 6, 12, 24} with MiscUtils.toList and calling get(intValue). That wrapper only forwards to CollectionsKt.listOf, so it is an extra hop with no behaviour of its own. I want to call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. Nothing else in this file changes. The index mapping keeps its current behaviour, including throwing before anything is saved when the index is outside 0 to 3.

Removing toList and closeFinally from MiscUtils only compiles once every caller is switched. PulseDrawLambda and SettingsPages also build gradient lists through toList, and the sink-writing code in AppUtils uses closeFinally, which can become Kotlin's use. I still need to search for any other callers. A test should check that indices 0 through 3 store 1, 6, 12 and 24, and that an out-of-range index still throws before anything is saved.